The image preview screen's listener callbacks use unclear parameter names: the page-scroll callback takes arg0, arg1, arg2, and the transform-complete callback takes stats. Readers can't easily tell what each value means. The callbacks should carry descriptive names, with behavior unchanged.

In FaqTouchActivity, the ViewPager.OnPageChangeListener's onPageScrolled takes arg0, arg1 and arg2, and passes arg0 to highlightDot. The SmoothPhoto.OnTransformListener's onTransformComplete takes stats, calls finish() and then overridePendingTransition(0, 0) when stats equals 2, and otherwise does nothing. The names hide what the values are. The comments already talk about "the left page" and "state 2", so the code and its comments don't line up. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback's documented meaning and the wording in the comment.

This is a pure rename. highlightDot still gets the first argument, and the == 2 check, finish() and overridePendingTransition(0, 0) stay exactly as they are. Parameter names aren't part of an override's signature, so the interfaces are unaffected. FaqLocalImageActivity gets a matching cleanup of its local list names (strImages and a local imageList become imagePaths), but its extra keys stay the same. No new test is needed. The existing preview behavior should just keep working: the dot follows the left page during a scroll, and the screen closes on state 2.